The shared observer classes used by ValetFragment, SaltoSvnHelper, ParticipantActivity and AddCardAdyenActivity hold their owner and branch selector in backtick-escaped fields named `$this` and `$id`. These names are hard to read, look like language keywords, and make the classes and their doc comments awkward to maintain. Give them plain, descriptive names without changing any behaviour.

ValetFragmentLambda1 takes an Any and an Int, stores them as `$this` and `$id`, and in onChanged switches on the int. Branch 0 casts the object to ValetFragment, branch 1 to SaltoSvnHelper, and else to AddCardAdyenActivity. A wrong pairing throws on the cast. The logic is fine. The problem is the field names. They have to be wrapped in backticks everywhere, and `$this` reads like a mangled `this`, which makes the casts confusing. I'll rename them to target and classId. Those names say what each one is, the object the observer works on and the number that picks the branch, and they need no escaping. I'm leaving `it` alone because it matches the onChanged parameter and isn't part of this cleanup.

The constructor parameters are positional, so callers that pass them by position keep working. I still need to check that no call site uses named arguments with the old names. Lambda2 and Lambda3 use the same pattern and get the same rename, including their KDoc, so the three stay consistent. The comments mention $id and $this and must be updated to match. There is no behaviour change, so the current tests should be enough. At most I'd add a check that each classId still routes to the same owner type.